The Robolectric tests for the conversation and voice translation screens each carry their own copy of the helpers that find the speech-recognizer launch and build a fake recognizer answer. The copies have already drifted: one takes a single text, the other several. The tests should share one version, so that further screen tests use the same behaviour.

Today ConversationTest keeps a private recognizerRequest(Activity). It drains the activity's started-for-result intents, keeps the last one whose action is ACTION_RECOGNIZE_SPEECH, clears the application's started activities and returns the match or null. VoiceTranslationTest has the identical method. For the fake answer, ConversationTest's recognized takes one String, while VoiceTranslationTest's takes varargs and fills EXTRA_RESULTS with them. The duplication is the problem. The shared TestSupport class in the parent package already holds cross-test helpers such as analyticsEvents, so I'll move both helpers there as public statics and import them statically in both tests.

I'll keep the varargs form of recognized. It covers the single-argument calls in ConversationTest unchanged, so those call sites need no edit. recognizerRequest keeps its exact semantics, including dropping non-recognizer requests and clearing the application's queue. The imports that only the moved code used (ShadowActivity, RecognizerIntent, ArrayList, and Collections in the voice test) probably become unused in the tests and should be checked. In the same spirit, StartFlowTest's @Before/@After pair for the translator.server property becomes a TestSupport rule that restores or clears the property afterwards. The existing tests passing unchanged is the check.